The tutorial screen's onCreate is cluttered with dead code. An unused Bundle is created, and PassedPoint and mAdView are declared apart from their first real assignment, PassedPoint with a throwaway zero. The same pattern appears in the question screen. I want both cleaned up with no change in behaviour, so the code reads honestly.

In Part1Activity.onCreate, a Bundle named bundle is allocated and never used. PassedPoint is set to 0 and then immediately overwritten from intent.getExtras().getInt("file"). mAdView is declared on one line and assigned from findViewById(R.id.adView) a few lines later. None of this does anything. It only makes a reader wonder whether the zero or the bundle matters. The fix is to drop the bundle and declare each variable where it is first assigned. I am not changing what the code does, so I leave the existing behaviour in place. It still throws when there are no extras, and "file" still defaults to 0. The comment documenting this stays.

The same dead-Bundle pattern exists in Part1, where a fresh Bundle is replaced by getIntent().getExtras(). I collapse that into one declaration too. Its null-extras path still ends in the swallowed exception described in the comment there. No test should see a difference. The tutorial should still open at the same index for the same "file" extra, and the ad view should still load.